The clock-check methods in ClockTester (checkClockOrder, probeClockFlow, checkTesterElapsed and the rest) read the wall clock again for each of their two comparisons. The "moved backwards" test and the "stood still" test can therefore see different instants, so the printed message does not describe one consistent observation. I want each check to take its starting reading, take one later reading, and choose among the three existing messages using only that pair. The class and method comments should say the same, since they currently describe the re-read-per-comparison behaviour.

Every clock check in ClockTester follows the same template. It stores `t0 = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` inside the first `if` to test `< t0`, and again inside the `else if` to test `== t0`. If neither holds it prints "Ok, time still moving forward". So when the backwards test fails, the equality test uses a third reading taken a little later.

That third reading causes the problem. Suppose the second reading equals t0 and a millisecond boundary passes before the third one. The method prints the forward message even though, at the moment of the first comparison, time had not moved. The comment on checkTesterElapsed says this directly: the outcome "reflects the last reading taken, not a single consistent sample." The inline comment in checkClockOrder walks through the t0 = 500 case with "the first re-read" and "the second re-read." The three messages are meant to classify one before/after pair, and at present they classify two different pairs.

My fix is to read the clock exactly once after t0, store it in a local `after`, and compare `after < t0` and then `after == t0`. I could have collapsed the chain into a compare-and-switch or a `Long.compare` call. Keeping the existing if/else-if/else shape and the message strings unchanged keeps the edit small and identical across all the copies. The same template appears in probeClockFlow, checkTesterElapsed, compareTesterTicks, detectTesterShift, checkClockGap, auditTesterFlow, checkTesterTicks and verifyTesterTicks, and each one gets the same three-line change. Putting a shared helper in their place would also work, but these are separate public methods whose individual bodies the comments describe, so I am editing them in place. The sibling classes ClockMonitor, DateTimeHelper and DateHelper get the same treatment, with the `==` operand order preserved where it is written `start == after`.

On edge cases, the backwards branch can still fire only if the wall clock actually steps back between the two reads, for example after an adjustment. That behaviour is intended and does not change. The equality case remains common, because the two reads are back to back and the clock counts whole milliseconds. What changes is that "stood still" and "forward" now exclude each other for a given `after`. Each method now calls `System.currentTimeMillis()` two times on every path instead of up to three.

The documentation needs updating along with the code. The file header says the checks "re-read the wall clock for each comparison," which should become "once for both comparisons." The t0 = 500 comment in checkClockOrder should describe a single re-read. The checkTesterElapsed Javadoc should say that both tests use the second read and so reflect a single consistent sample. Any other comments in the file that mention multiple re-reads probably need checking too.

A test has to control the clock to pin this down, and these methods call `System.currentTimeMillis()` directly, so I can only describe what it should assert. When the second reading equals t0, the output must be "Time stood still!" no matter what the clock returns afterwards. When the second reading is greater, it must be the forward message. When it is less, it must be the backwards message. A cheap check that still fits is to capture stdout and confirm that each call prints exactly one of the three strings.